Converting a GeoLocation into the target GeoLocation builds its nav point list twice: once as a mapped list, then again as a fresh ArrayList copy. The copy is wasted work. The result should stay the same, with null kept as null and empty kept as empty, but be built in a single step.

Right now toGeoLocation maps location.navPoints into a list of LatLon with map. It then wraps that list in ArrayList(it) inside a let when it calls the GeoLocation constructor. The copy probably exists because the constructor wants an ArrayList rather than a plain List, but it means every conversion allocates a second list and copies every element. I can map straight into an ArrayList with mapTo(ArrayList()) and pass the result through unchanged. That gives the constructor the type it needs with one allocation. Wrapping ArrayList around the map call would still copy, so that is no better.

The semantics the comment describes still hold. The safe call keeps null as null, and mapTo on an empty list gives an empty ArrayList. Each point still copies only lat and lon. The displayPoint and address handling stays as it is. A test should pin down three cases for navPoints: null stays null, an empty list stays empty, and a populated list keeps its order and coordinates.